While an image message is still being sent, its bubble shows the local picture without fitting it to the image's proportions, and a local file that cannot be decoded gives a broken or empty bubble. The in-progress thumbnail should follow the image's aspect ratio, match the look of the sent-image bubble, and fall back to the usual load-error view when the file cannot be read.

In the sending-state branch of the status switch in ImageMessage, the code clears the container, sets the cover path from elem.getPath(), and adds whatever getContentView() returns. That view probably has no sizing tied to the real image, and nothing checks that the file decodes. So a wide or tall photo can be stretched or cropped badly, and an unreadable path leaves a blank bubble. I want the bubble sized from the image itself, the same way the sent-image case most likely does.

My plan is to read the bounds first with inJustDecodeBounds, then call getThumb on coverPath with MIN_WIDTH_HEIGHT for both limits. If the bitmap is null or has zero width or height, I add loadErrorView() and break out. Otherwise I scale so the longer side equals MIN_WIDTH_HEIGHT and the shorter side keeps the ratio; a square image takes the else path and comes out square. I build an ImageView with those layout params, CENTER_CROP, and bg_image_video_message as background, rather than adjusting getContentView(), which other code may still rely on. A test should cover landscape, portrait, square and undecodable files, checking the view's size and that the error view appears.